Several column factory methods in the article columns helper use local variable names that describe a different column. The "Tope" column is held in a variable named for "Quedan", "Importe" in one named for price, and "Precio" in one named for cost. This makes the code misleading to read and easy to break when someone edits the wrong column. Each variable should be named after the column it builds. Table behaviour must stay exactly the same.

In ArticleColumns, each static factory creates a MaterialTableColumn, sets its minimum width and a PropertyValueFactory on Producto, and returns it. Three of them look like copy-and-paste jobs whose local names were never updated. getTopeColumn builds "Tope" into quedanCol. getProductoImportColumn builds "Importe" into precioCol. getProductoPriceColumn builds "Precio" into costCol. A reader scanning for the price column finds precioCol in the import method, and costCol sits right next to the real getProductoCostColumn. That is an easy trap.

The fix is a local rename only, to topeCol, importeCol and precioCol. The header text, the min widths of 130 and 120, and the property names "topeString", "importeMoneda" and "precioMoneda" stay as they are. Those strings matter, because PropertyValueFactory resolves them by reflection against Producto's getters. Changing them would silently empty the columns, so I leave them untouched. I'm also not touching the raw (Callback) casts. Cleaning those up would be a separate change and would mean reasoning about the generics on MaterialTableColumn.

These are method-local variables, so no caller is affected. The same naming cleanup is happening elsewhere, for example AbonoList's idColumn and parentColumn becoming names tied to their columns. The only thing worth checking is that the tables using these columns still show the same headers and values. A simple test could build each column and assert its header text and that the cell value factory reads the expected property from a sample Producto.